The withdrawal test suite covers withdrawals and the funds password, but nothing checks the "little limit" (small-amount password-free payment) setting in the personal centre. That setting is opened with the funds password, and a regression there could silently enable password-free payments or leave users unable to turn them on. We want a test that drives the real screen. It should show that a wrong funds password is refused and leaves the limit closed. It should also show that the right password opens the limit at the chosen level, with the backend profile and the centre's own display both reflecting that level.

The suite in this class already drives the funds screens against the stub backend and checks the store's state afterwards: balances, withdrawals, the next started activity. IndividualCenter, where the little-limit switch lives, is not reached by any test here yet. In the app, clicking the sb_little_limit switch pops up a dialog. The dialog has level radio buttons, a password field (et_input_info) and a confirmation button, and the backend then records littleLimitOpen and littleLimitValue on the member's profile.

The flow runs twice, once with a bad password and once with a good one. I want one private helper, littleLimit, that clicks the switch and grabs the dialog through ShadowDialog.getLatestDialog. It asserts the dialog is showing, picks the level, types the password and confirms. It returns the dialog so the caller can inspect the tip text on it. I reach the centre the way a user would, from MineMainActivity via rl_user_center, rather than launching IndividualCenter directly. That exercises the real navigation and whatever the centre loads on start. The funds password is seeded by putting payPassword into me.profile. That is probably how the stub backend checks it, but I need to confirm that key name against the stub.

For the failure case I assert the exact toast text, "设置小额免密时,交易密码错误", and that littleLimitOpen is still null. Checking null, rather than "0", matters. It proves the refused request wrote nothing at all, not just that it wrote a closed value. For the success case I choose rb_level2 and check the tip on the dialog, "200元以内免密支付", and the toast "设置小额免密成功". The profile should then hold "1" and "200". The centre should update itself: rl_setting_detail becomes visible, rg_little_limit_select has rb_level2 checked, and its own txt_little_limit_without_pwd_tip shows the same 200-yuan text.

One edge case is the second dialog. The first dialog may stay open or be dismissed after the failure, so getLatestDialog after the second click must return the new one. It probably does, since the switch creates a fresh dialog, but that depends on the activity code. The new imports are Dialog, View, EditText, RadioGroup, TextView, IndividualCenter and ShadowDialog. The existing helpers click, tap, open, awaitToast and text from FundsTestBase should suffice. No production code needs to change for this test.